The main-window test builds the application itself: it makes an ApplicationModel, runs SwingRunnerThread on the event thread, fetches the TreeSapGISApplication, and disposes it in a finally block. Further tests are coming that drive the program the way a user does, through buttons, wizards and dialogs, and each of them would have to repeat this setup and cleanup. I want one shared way to start the main window as the launcher builds it and tear it down afterwards, with this test using it. Its checks should stay exactly as they are.

Today testMainWindowHoldsControlPanelAndCategoryTree extends TestCase and does its own setup. It creates an ApplicationModel, passes it to SwingRunnerThread through SwingUtilities.invokeAndWait, reads the window from GUIConstants.getApplication(), and wraps the assertions in try/finally so it can call application.dispose(). The assertions walk the content pane and collect JButton actions in order, expecting NewProjectAction through ChangeNearnessAction. They also check that the CategoryTree's root is the model's category list.

Other user-style tests are on the way, such as category jobs that click "Import File Data..." and step through a wizard. They need the same window plus helpers for modal dialogs, and they all need cleanup. So I'm adding a base class, testsuite.ApplicationTestCase. Its setUp builds _model and _application exactly the way this test does now. Its tearDown disposes every entry in Window.getWindows() on the event thread. That goes further than the current cleanup, which disposes only the main frame and the windows it owns and would leave behind any other dialog a test opens. I could put a private helper in each test class, but a shared base with protected fields keeps the launcher-equivalent construction in one place.

This test then extends ApplicationTestCase. It uses _application.getContentPane() and _model.getCategoryList() and drops the try/finally, since tearDown now does the cleanup. The GUIConstants, SwingRunnerThread, TreeSapGISApplication, SwingUtilities, TestCase and ApplicationModel imports go away. collect stays as it is. One edge case: if setUp throws, JUnit 3 skips tearDown, but a window that failed to build leaves nothing to dispose. If the tree is null, assertSame will throw a NullPointerException rather than fail cleanly, just as it does today.

The test should still pin down the exact order and count of the eight control-panel actions. It should also check that the tree's root is the very same CategoryList as the model's. Passing unchanged shows the base class builds the window the way the old inline code did. The new shared tearDown also needs to be checked so that windows left over from one test don't leak into the next. Otherwise tests like the dialog lookup by title could match a stale window.